The survey module's question adapters no longer compile against the current single-choice and rating click-listener contracts. Those listeners now report the chosen value as a nullable string, so a cleared selection can be passed through. The essay-field keyboard helper is also now called on the view itself. The adapters need to match so the module builds and deselections reach the stored answer.

Right now QuestionAdapter2 overrides SinglechoiceAdapter.OnClickListener.onClick and RatingAdapter.OnClickListener.onClick with a non-null String parameter. With the contracts moving to String?, those overrides stop matching, and the same problem exists in QuestionAdapter. Each handler already assigns the value straight into (item.answer as Answer).answer. Elsewhere the simple answer is becoming String? in the mapper, so Answer.answer probably accepts null and the assignment should just work. I still need to confirm that. Widening the parameter is better than coercing null to an empty string, because an empty string would make "no selection" look like a real blank answer to the isAnswered check. The essay focus handler calls hideKeyboard(holder.itemView) as a free function. The helper is now exposed as an extension on View, so I call it as holder.itemView.hideKeyboard(). Behaviour is unchanged: the keyboard still hides only when focus is lost.

Tests should check two things. A null selection from either adapter must store a null answer rather than crash. After that, the question must report as not answered. I'll also look at any listener callers that still pass non-null values.